The upload tasks build their service endpoint address through an unclear helper, h_2.i, taken from an androidx.activity package. The helper should go, and each address should be plain string concatenation, so the code reads clearly and no longer depends on that opaque class.

In EditorTask, the order-submission branch builds its URL as h_2.i(CipherClient.getDomainVir(), "WebServices/PlaceOrderTshirt.php") before calling submitTsOrder. The helper's name says nothing about what it does, and it lives under androidx.activity, which is an odd place for app logic. At the call site it only seems to join the domain and the path, though I should look at its body to confirm that. The plain replacement is CipherClient.getDomainVir() + "WebServices/PlaceOrderTshirt.php". That assumes the domain string already ends with a slash, so I should check this before dropping the helper.

The same pattern appears with AddToCart.php in KeychainUploadTask and NordeVioUploadTask, so I change all of them together and remove the now-unused imports. I keep the positional argument order and each ActivityCallback mode (1, 2 and 5) unchanged. A test should check that the final URL equals the domain followed by the path.